The wizard steps that build administrative commands pass bare numeric IDs, such as 598 and 599 for export volume options, 1010 and 1008 for import, and 583 for the export server command. Nothing at the call site says what these numbers mean, and one ID shared by several pages can drift if someone mistypes it. I want every command and parameter reference to carry a readable, shared name, so the code explains itself and the IDs stay the same across pages.

In the export volume options substep, the scratch parameter is always built as a CmdParam with ID 598 and a default of "no". The volume-list parameter gets ID 599 in both branches: one for the scratch-volumes radio group and one for the listed-in-file option. The same pattern repeats elsewhere. 597 appears on two export pages, 601 appears on two replace-option pages, and 2011 appears on two volume-history pages. If any copy is mistyped, the wrong parameter reaches the server, and nothing fails at compile time.

My fix is to refer to named constants on the command helper classes, ExportCommands, ImportCommands, VolHistCommands and ScriptCommands, rather than a local constant in each substep. The helpers already own prepareCommand and appendParam for those IDs, and VolHistCommands already keeps recordTypes. Putting the names there gives one definition per ID that every page shares. For this file that means importing ExportCommands and using its scratch and volume-names parameter names. Behaviour must not change, so each constant has to hold exactly the old literal, and I need to check that for every helper class. A test should assert the constant values and check that the substep still sends the scratch parameter with "no" when no selection applies, plus at most one volume-list parameter.